When a description view is bound more than once, for example after it is reused or refreshed, the stream player ends up carrying several listeners from earlier bindings, so callbacks fire multiple times. Embedded video views from earlier bindings also stay on screen next to the new ones. Each binding should leave exactly one active stream listener and only the current set of embedded videos.

Right now the stream setup calls player.player.addListener with a fresh anonymous Player.Listener on every call. Nothing ever removes it, so each rebind adds one more listener, and the old ones keep receiving duration and state changes. For embedded videos, the old logic already clears videoPlayerViewsList so that stop and pause calls no longer reach old players. It does not remove the views from contentDescriptionVideosContainer, though, so old players stay attached in the layout and new ones stack beneath them.

I'll keep a reference to the listener in a field, streamPlayerListener. Before building a new listener I remove the previous one, then I store and add the new one. This avoids recreating the player just to get rid of listeners. In the embedded path I call removeAllViews on the container right after clearing the list and before the early return for an empty list, so an empty model also clears stale views. This assumes the stream player is the same instance across binds; if it can change, removal on the old player still needs a look. A test should bind twice and check that a callback fires once and that the container's child count matches the current video count.